Several Robolectric UI tests each carry a private copy of the same plumbing: a loop that polls a condition while idling the main looper, and a helper that stores a repository object and waits for it. The copies have drifted. This test gives up after 100 tries of 50 ms, ExportActivityTest after 300 tries of 20 ms, and the failure checks differ. The show/edit external-call test should stop defining its own waiting and setup code and use the helpers the other tests share, so that every test waits and fails the same way.

Today this test builds its fixture by hand. It calls repository.createObject on CallReceiver.SCHEMA with the name "Desk" and collects the result in a LinkedBlockingQueue through a CopyResult callback. Then it passes that queue to Devices.await. It waits on the UI with a private await(BooleanSupplier). That helper checks the condition, then up to 100 times sleeps 50 ms, calls ShadowLooper.idleMainLooper and checks again. At the end it runs assertTrue on the last cached result.

The same pattern is copied in other tests with different limits. ExportActivityTest uses 300 tries of 20 ms and also has its own take and store helpers. MainActivityTest has its own store. I am moving the shared behaviour into Devices, which this test already uses for await and findText. A waitFor takes a Check, whose holds() may throw Exception. It loops up to 200 times with a 50 ms sleep and idles the main looper each time, then asserts with assertEquals(true, condition.holds()). A store helper wraps createObject plus Devices.await. Having one place means a timing change applies everywhere.

For the fixture I could call the new Devices.store with the "Desk" initializer. But TransferCallActivityTest works with a call receiver too, so I would rather reuse one receiver() helper there. It should store a CallReceiver named "Desk" and hand it back. I still need to check, or add, that it really uses that exact name, because the title assertion depends on it. With that in place this file no longer needs the CopyResult, ShadowLooper, BooleanSupplier or assertTrue imports, and the private await goes away.

One edge case is the rename check. Its lambda is not pure: each call issues listObjects, which adds the first object's name to names, and then polls the queue. The old helper cached the last result and asserted on that value. waitFor instead calls holds() one extra time for the final assert. So after success there is one more listObjects call and one more poll, and that poll must also see "Front desk". It probably does, since the save has already landed by then. But if a callback is late, the poll could get null or an older queued entry. I want to think about this rather than assume it passes.

The exception signature also changes. Check.holds() and waitFor throw Exception, not InterruptedException. Every caller that now uses waitFor, including this test method, probably has to declare throws Exception; ExportActivityTest's start already changes the same way. The longer overall budget, 200 tries against 100 here, only makes failures slower to report. It should not make passing runs flaky.

The test should keep pinning the same behaviour. The show screen's title reads "Desk". The edit screen's name hint is "Desk". After saving "Front desk", the repository holds that name and the show screen shows it on resume. Removing the receiver and confirming the dialog finishes both the edit and the show activities. That dialog step goes through Devices.findText with the edit layout, which the reworked findText still accepts as a View.